The callbacks call ToastUtil.showToast, but the shared toast helper is being rebuilt. Its plain-text entry point is now show(String), and it also gains icon toasts. The history-list callback, like the other screens' callbacks, has to call the new entry point so it still builds and keeps showing error messages to the user.

HistoryCallback reports three failures with ToastUtil.showToast. The first is a non-zero result, which shows the server's errmsg. The second is a null parse, which shows "列表请求失败". The third is a Retrofit failure, which shows the same text and also resets refreshLayout and loading. The new ToastUtil exposes a static show(String) that makes a short toast from the application context. I don't believe it keeps showToast, so every call site has to move over. Keeping a showToast alias on ToastUtil would also work. But the other callbacks are switching to show, so I'll follow them and keep a single entry point.

Nothing else in this class changes. The messages, the refresh reset and the loading flag stay exactly as they are. What's left is to find any remaining showToast callers in the project and repoint them. A test should check that each failure path still shows its text and that failure() still clears the refreshing state and the loading flag.